The driver screen's list-display, reset-result and reset-request logic is private, so it can only be exercised by driving the whole activity through the UI and network. Tests need to call these steps directly to pin down how driver resets behave.

Today DriversActivity keeps showDrivers, applyResetResult and resetDriver private. showDrivers sets a DriverListAdapter only when the list is non-null. applyResetResult updates driver ids through DriverList.resetDriverId only when drivers is non-null and non-empty, but it shows the reset_success dialog either way. resetDriver does nothing for a null driver and otherwise reads the account name and token from AccountSession. None of this can be reached from a test in the same package. I am dropping private to package-private rather than going to public or adding test-only wrappers. That keeps the methods out of any public API and matches what the related activities (cards, lock card, account main) are getting.

Tests should pin down several things. A null list leaves the adapter unset. applyResetResult with no drivers loaded still shows the success dialog without touching the list. resetDriver(null) is a no-op.